The nearby-hospital detail screen no longer fits the rest of the app. The shared networking, JSON and base-activity helpers it relies on have been reorganized, and other screens already follow the new layout. This screen still uses the old package, the old request client and the old loading, error and network-check helpers. Its image loading also relies on unclear short Glide calls. The screen should build and behave as before: load the hospital's details, show a placeholder or error image, and cancel its request on destroy. Its "find doctor" action should pass the city and province ids as strings.

Right now the detail activity imports HttpClient and JsonParser from the utils package. In onCreate it calls isNetworkAvailable(), and loadDetail calls showLoading(). It then posts the hospital Id through HttpClient.post with a HttpClient.ResponseCallback. onFinish calls hideLoading(), onError calls handleError(e, code), and onDestroy calls HttpClient.cancel(this). The sibling screens (notices, the nearby hospital list, functions) are moving to a util package. They now send through ApiClient.request and call checkNetwork, showProgress, dismissProgress and showError on the base activity. Once that move is done, this file probably stops compiling. So the main job is to bring it onto the same surface.

I want a straight rename and not a local adapter or a kept copy of the old helpers. Keeping both names would leave two ways to send a request and two sets of progress methods in the base activity. The other screens are already committing to the new ones. The control flow stays exactly as it is. The request is made only when the network check passes, so with no network the fields stay empty and the title action shows its toast. The progress indicator is dismissed in onFinish on every outcome. Cancelling in onDestroy still keyed on the activity keeps the callback from touching destroyed views. ApiClient.cancelRequests(this) needs to do the same thing the old cancel did. That is worth a quick look at its implementation.

The Glide chain currently uses h(), b() and a(), which are unclear. In the fluent API the intent reads as asBitmap(), then error(ic_hospital), then placeholder(ic_hospital), loaded into headImage. I need to check the pairing against the current Glide dependency. The letters alone do not show for certain which of b and a is error and which is placeholder. Both use the same drawable, so a swap would not change what the user sees.

The "find doctor" intent puts cid and pid as whatever getCityId() and getProvinceId() return. The doctor screen probably reads these back as strings. If the stored extra is numeric, getStringExtra returns null and the doctor search loses its location filter. Appending "" makes the extras strings whatever the getters return. I should still confirm the receiving activity reads them with getStringExtra. The name extra already comes from the displayed text, which is only set after a successful response, and that logic stays untouched.

Beyond this file, every other caller of the old package, client and base-activity methods has to move in the same pass, or the build breaks. To test, I would open the detail screen online and check the fields, the fallback texts and the image placeholder. Then I would tap "find doctor" and check that cid and pid arrive as non-null strings. I would also open the screen offline and confirm no request runs, and back out mid-request to confirm the callback never touches the views.